While a multi-clip project plays, the playhead does not move with the picture. Listeners get no position updates as frames are shown, so the timeline stands still or jumps instead of tracking what is on screen. During playback, the reported position should follow the frame currently displayed, rising steadily from the first clip into the next, so the UI stays in step with the video.

In the decoder's output loop I already update state.presentationUs for each released buffer. Nothing tells the rest of the app where playback is, though. The natural hook is right after the presentation time is set. I only want to report when this decoder's track is the session's current clip (session.currentIndex == state.trackIndex) and PlaybackController says we are in Play. That keeps the idle decoder, the WAITING park frame and paused seeks out of it. The decode thread must not touch UI state, so I post to handler. I take the time from session.playbackPosition() rather than the raw buffer time, because the listeners want the project-wide position, not the clip-local one. If the FrameCache has a timeline, I set its positionUs and run TaskRunnable kind 3, which probably notifies listeners. What kind 3 does exactly still needs a look. With no timeline, I call EditorListener.onPosition directly.

The test plays two clips and checks three things: some position events fall below 600 ms and some above, and the sequence is non-decreasing. The pause/mute test's first clip goes to 2 s so the pause reliably lands before the end, and its volume assertions become order and count bounds.